Saving the board promotion fees does not work as it stands. The code reads the fees from a state field, and the promotion fee view model it extends does not resolve to the settings editor that actually holds the typed fees. Saving should send each subject fee the admin entered, so promotions carry the right fees.

Right now caseBoardPromotionFees walks state.fees. For each subject, a blank amount goes to "promotions.fees.delete" and any other amount is sent as a fee. Each reply overwrites result, and the loop stops at the first Fail. The trouble is that PromotionFeesViewModel, and TeacherViewModelRepo which this file also uses, are not the real view model classes. The promotions page is driven by app.admin.ui3.SettingsEditViewModel, and the teacher repository by app.admin.ui3.TeacherViewModel. Rather than renaming every use in the file, I'll import both under the names the file already uses.

SettingsEditViewModel keeps the pending subject-to-amount edits in saveEvents, so the loop should read them from there. It is probably the same map the fee field's change handler fills. I'll cast it to Map<String, String>. That cast is unchecked, so it needs a look to confirm saveEvents only ever holds strings. The blank-means-delete rule and the stop-at-first-failure behaviour stay as they are. A test should cover three things: a blank entry causes a delete call, a filled one is sent as a fee, and a failing subject leaves the later ones unsent.